Drawing objects on a sheet cannot be inserted, clicked, moved or edited with the mouse. The view's controller hands presses only to the pass-through, resize and range-move tools. Marking an object for in-place editing sets a field and does nothing else, and the view always reports that nothing is being edited. A user should be able to insert and drag objects, click them, and double-click a plain object to edit its text in place over its box. A click elsewhere should end that edit and keep the typed text.

Right now the ViewContext builds its tools list from PassThroughTool, ResizeTool and RangeMoveTool. A press on an object therefore ends up as a cell selection or a range move. editObject only stores the object in editedObject. isEditing returns false unconditionally, so nothing can tell that an edit is in progress, and nothing ever opens or closes an editor. GRObject now has insert, move, click-action and cursor hooks, but no tool in the controller calls them.

I will put ObjectInsertTool, ObjectClickTool and ObjectMoveTool into the tools array after PassThroughTool and before ResizeTool and RangeMoveTool. That way an object that claims a press is served before the range tools. editObject becomes the real entry point. If the object is already the one being edited, it returns and nothing else happens. Otherwise it ends the current edit with commit, records the new object, and asks the object to create its editor through view.linkOf(object). If createEditor returns null, editedObject is cleared, so isEditing never reports an edit that has no editor.

endEdit(commit) clears the field before it calls object.endEdit. That way a reentrant call, for example from the editor losing focus while it commits, finds nothing to end. isEditing then returns editedObject != null. mousePressed calls endEdit(true) before dispatching, so a press anywhere commits the open edit and never throws it away. Tests should check that a second editObject on the same object does not reopen it. They should check that switching to another object commits the first, that a null editor leaves isEditing false, and that a press commits the text.